On the service settings screen, a protocol that is stored as off (Wifi, Bluetooth, protocol 1 or protocol 2) shows as an unchecked switch that is also greyed out. The user cannot turn that protocol back on from this screen, and the main switch only changes the status text. Once a protocol is off, the user is stuck. While the main switch is on, an off protocol should appear unchecked but still be tappable, so the user can turn it back on. While the main switch is off, off protocols should stay unavailable.

Today setUI() gives each of the four protocol switches one of two states. If the stored preference is on, the switch is checked and enabled. If it is off, the switch is unchecked and disabled. The main switch block only picks active or inactive text for mMainSwitchStatus. The comment says plainly that it neither enables nor disables the single switches. So an off protocol is disabled with no way back from this screen. The comment says only a later setUI() after the preference changes would re-enable it, and nothing here ever changes that preference.

The fix is to let the main switch decide whether an off protocol can be turned on. In each of the four else branches, the enabled state should follow mSharedPrefsUtil.isMainSwitchOn() instead of a hard false. One option is to enable the off switches always, but that makes the main switch meaningless for them. Another is to gate every switch, checked ones too, on the main switch, but that changes how protocols stored as on behave, and nobody asked for that. So on stays checked and enabled, as it is now. Only the off case changes. The two comments that describe the old behaviour need rewording to match.

On edge cases: setEnabled does not fire the checked-change listener, so enabling a switch by itself triggers nothing. The existing note still holds: when setUI() runs after onCreateView and a switch's checked state actually changes, its listener fires, and Bluetooth going from off to on can reach the reset check. Once the user can tap an off Bluetooth switch, that reset check may run more often, so it probably deserves a look. The unconditional LogUtil call at the end is not affected.

A test should cover four cases for each protocol. With the main switch on and the protocol off, the switch is unchecked and enabled. With the main switch off and the protocol off, it is unchecked and disabled. With the protocol on, it is checked and enabled whatever the main switch says. The status text should still follow the main switch.